MainActivity carries several redundant Kotlin constructs. It casts the result of getSystemService when a typed lookup exists. It keeps a local alias of `this` that is used inside a posted lambda. It declares `var` for values that never change. It casts fragments to IGoApps explicitly right after an `is` check. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is a cleaner MainActivity with the same runtime behaviour, matching the similar tidy-up going on across the launcher.

Right now onCreate gets the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and casts it. It then grants notification listener access through ReflexMethod. It stores `val activity = this` so that the postDelayed lambda can check NotificationManagerCompat.getEnabledListenerPackages(activity) against activity.packageName after 150 ms. In the intent handling, both places that react to the "com.valdetra.home" action write `var fragment = findHost()` and then `(fragment as IGoApps).gotoApps()` inside an `is IGoApps` check.

None of this is wrong, but all of it is noise. getSystemService(NotificationManager::class.java) returns the typed service directly, so the cast goes away. A Kotlin lambda passed to postDelayed does not rebind `this`, so inside it `this` and `packageName` already refer to the activity, and the alias is not needed. Because `fragment` is a local `val`, the smart cast after the `is` check applies, and calling gotoApps() directly works. With `var` the smart cast would probably still hold for a local that is never changed, but `val` states the intent and silences the warning. I am keeping the reflective grant and the 150 ms fallback to openNotificationAccess() exactly as they are. The CATEGORY_HOME and onBackPressed branch also stays the same.

The edge case to watch is that the typed getSystemService may be nullable. It is only passed as the reflective target, so that is fine. Nothing outside this file depends on these locals. A test only has to confirm behaviour is unchanged: the home action still opens the apps view for IGoApps hosts, and the settings screen still opens when listener access is missing.